Generating a receipt for a title cannot report a failure to its caller as a service error. Callers should get that error so a failed receipt can be handled and shown to the user like other service problems, not lost or surfacing as an unrelated crash.

In ReciboUtilities, gerarRecibo(Titulo) builds one receipt line from the title's person name, its value, the text "título " plus the identifier, and the issue date. It passes that line to imprimir, and it declares no checked exception. The code that this path reaches probably needs to raise ExceptionService, or soon will. As things stand, that error has nowhere to go: it would have to be caught and swallowed inside, or wrapped in an unchecked exception.

I prefer to declare throws ExceptionService on gerarRecibo and import mentorcore.exceptions.ExceptionService. The method body stays as it is, and the caller decides how to show the problem. That matches how other services in the project report errors. Every caller of gerarRecibo(Titulo) then has to catch or declare the exception, so I still need to find and update them. I also need to check whether the sibling receipt methods, such as the one for a baixa, should follow the same rule. A test should pin down that a failure during title receipt generation reaches the caller as an ExceptionService, and that a normal title still produces its receipt line.